Toolbar actions in the visual editor do not show their icons properly. The icon and disabled-icon values stored on these actions are plain images, but Swing buttons and our toolbar button classes expect icons under those keys. The wanted outcome is that actions with icon resources show working toolbar buttons, including the correct disabled look.

Right now, when `iconFileShortName` is set, the action constructor loads the resource with `ImageUtilities.loadImage` and stores the resulting `java.awt.Image` under `Action.SMALL_ICON` and `Action.LARGE_ICON_KEY`. The same happens for `disabledIconFileShortName` under our private `DISABLED_ICON` key. Swing treats both standard keys as `javax.swing.Icon`, so a button built from the action probably fails when it casts the value, or shows no icon. The comment in this code says the toolbar presenter depends only on SMALL_ICON being present, so an unusable value there most likely hurts the toolbar specifically. `ToolbarButton` and `ToolbarToggleButton` read `DISABLED_ICON`, and they probably expect an Icon too. That still needs a look.

I could wrap each image in an `ImageIcon` by hand. `ImageUtilities.loadImageIcon(path, false)` does this in one step and keeps the same resource path. Passing false keeps the current behaviour of not looking up localized variants. Once that is done, `java.awt.Image` is no longer used in the file, so I can drop its import. I also need to check that `Icon` is already imported. A test should build an action with both icon names set and check that the SMALL_ICON, LARGE_ICON_KEY and DISABLED_ICON values are Icon instances. It should also create a toolbar button from the action without errors.